The request message classes in the ride demand API (GetRideRequest, plus its siblings such as GetRideLocationRequest, CancelRideRequest and RideLocation) refer to the protobuf runtime through a package and class names that are unclear: single letters like w, an, ab and h, with methods called a, b, c and k. Nobody can tell from reading them what they do, and they do not line up with the standard protobuf-lite library we want to build against. The classes should use the normal protobuf-lite runtime types and methods. Wire format and field behaviour must not change.

GetRideRequest has two fields. ride_id is a string that starts empty and counts as present when non-empty. user_id is a wrapper message that counts as present when non-null. The class extends a base type w, and it follows the lite dynamicMethod pattern with NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER. Every runtime type it touches is an unclear one- or two-letter name under com.google.b. To move it onto the standard com.google.protobuf lite runtime, I have to work out what each name is from how it is used, and then swap it for the matching standard name without changing behaviour.

Most names can be read from their role. w is the message base, and it owns parseFrom, copyOnWrite and the Builder, so it is GeneratedMessageLite. Its nested w.a_2, w.j, w.k, w.i and w.b_2 are the Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. ab is thrown by parseFrom, and it is built from an IOException message and then has a(this) called on it, so it is InvalidProtocolBufferException, and that call is setUnfinishedMessage. r is the extension registry, which is ExtensionRegistryLite. aj is Parser. h is ByteString, where a(String) is copyFromUtf8 and c() is toStringUtf8. i is CodedInputStream and j is CodedOutputStream. an has a default instance in c(), a parser in d(), and a builder taken from a copy in a(x), which makes it StringValue.

The overloads need the most care. On j, the same method a writes both the ride_id string and the user_id message, so it becomes writeString for field 1 and writeMessage for field 2. In the same way, j.b becomes computeStringSize and computeMessageSize. If these were mixed up, the size would no longer match what writeTo actually emits. The same applies to visitor.a, which becomes visitString for rideId_ and visitMessage for userId_. On the input side, a() is readTag, b(tag) is skipField, and k() reads the string. I map k() to readStringRequireUtf8, because the setter already calls checkByteStringIsUtf8 and a proto3 string should reject bad UTF-8. buildPartial_2 is plain buildPartial.

I am keeping the dynamicMethod shape as it is. I am not regenerating the class with a newer code generator or switching to full GeneratedMessage. Both of those would change the class layout, and maybe its public API, in a way that a rename does not. This way callers of getUserId, setRideIdBytes, parser() and the Builder methods only see the type names change. The build's protobuf-lite dependency still needs a look, to make sure it offers this dynamicMethod/Visitor style of API. The sibling classes get the same treatment. RideLocation uses UInt32Value in place of StringValue. Because other files refer to these classes, the whole package has to move together.

Some behaviour has to stay exactly the same. A repeated field 2 on the wire is merged into the existing user_id instead of replacing it. mergeUserId replaces the field outright only when it is null or is the default instance itself, and that check compares references. An empty ride_id is skipped in both writeTo and getSerializedSize. Parse errors inside MERGE_FROM_STREAM are still wrapped in RuntimeException, with the unfinished message attached. PARSER stays volatile and is still created lazily under the class lock.

For tests, I want to serialize a message with both fields set and check that the bytes use tag 10 and tag 18 and parse back to equal values. A message with only an empty ride_id should serialize to zero bytes and report a size of zero. Two user_id entries on the wire should merge. Invalid UTF-8 in field 1 should cause an InvalidProtocolBufferException. getUserId on an unset message should return StringValue's default instance while hasUserId is false. parser() should return the same instance on every call.